The keyword list on the quick-search screen is built on search history entries instead of live search suggestions. The category row shows the raw category id rather than a readable name. Its font weight depends on an unrelated "only ads with images" flag. A tapped row is not reported to the screen in any clear way. The list should show suggestions, with the typed text in bold inside each one. Each suggestion's category should appear by name only when it is meant to be visible, and the last chosen category should stand out. Taps should tell the screen which suggestion was picked.

Right now `SearchKeywordAdapter` keeps an untyped `ArrayList`. A comment warns that every element must be a `SearchHistoryEntry`, or binding fails with a `ClassCastException`. `onBindViewHolder` casts each element and wires the row to a `GalleryClickListener` built from the listener, the entry and a bare `1`, so how the click is handled is unclear. `SearchKeywordListener` itself declares no methods. The bold span comes from finding the entry's trimmed `title` inside its `query`. The category row is shown when `lastSearch` is non-null and not `isFree`. It then displays `categoryId`, and the medium typeface depends on `isOnlyAdsWithImages`. None of that matches a suggestion dropdown. An id is not something a user can read, and "images only" has nothing to do with which category should be emphasised.

The screen is moving to a presenter with its own models. Judging by the related work, the detail adapter now takes `LastSearchModel` and `SavedSearchModel` and reports clicks through explicit listener methods. I will do the same here. The list becomes `ArrayList<SuggestionModel>`, which removes the cast and the warning comment. The listener gets one explicit `onSuggestionClicked(SuggestionModel)`. The row's click handler is a lambda that passes the bound suggestion. I could keep routing through the generic click-listener class, but an explicit callback is easier to read and to stub in tests, and it removes a dependency on that class.

For the bold span I search for `getQuery()`, the text the user typed, trimmed and lowercased, inside `getSuggestion()`. The comment's example still holds with the roles swapped: suggestion "Red Bike" and typed " bike " match at 4, so characters 4 to 8 become bold. If there is no match, the text is shown plain. For the category row, `CategoryModel` carries `id`, `name`, `hidden` and `highlight`. The row is shown when the category is non-null and `!isHidden()`, and it displays `getName()`. The medium typeface is used when `isHighlight()`, meaning the last chosen category. Otherwise the regular one is used. The existing branch that hides the group stays, because a recycled holder may still show the previous row's category.

There are a few edge cases to think through. `getQuery()` returning null would throw on `trim()`, so I want the presenter to always fill it in. That still needs a look where suggestions are built. An empty typed string matches at index 0 and asks for a zero-length span with the exclusive flag, and I should check whether that is accepted or if I need an empty-query guard. Lowercasing can change string length for some characters, which could shift the span. That is an existing risk, not a new one. A category with a null name would show empty text.

Everything that fills `keywords` has to hand over `SuggestionModel` instances now. The fragment, which is moving to a presenter and `DetailQuickSearchView`, has to implement `onSuggestionClicked` and forward it. Any leftover code that still puts history entries into this list will stop compiling, which is helpful for finding it. I also need to check that `GalleryClickListener` has no other reason to know about this adapter.

A test should pin down the following. The bold span's start and end for a case-differing, padded query. No span when there is no match. The category group is gone for a null category and for a hidden one, and visible with the name for a visible one. The medium typeface is used only when `highlight` is set. A holder that is rebound from a categorised row to an uncategorised one hides the group. A row click passes exactly the suggestion at that position to the listener.